The command test for "/zalvoro village re_estize" accepts either the found or the none reply, so it pins down nothing. In this test world no village lies within the search's rings. The test should assert the single expected outcome so that a regression in the village search would be caught.

Right now ConfigCommandsJobsTest captures the reply to "/zalvoro village re_estize" and asserts only that it equals either "command.zalvoro.village_found" or "command.zalvoro.village_none". That disjunction passes whatever the search returns, as long as the command doesn't fail with another key. The setup here places no village within the search's rings. The found case is probably covered in WorldJobsTest. So the honest expectation here is "command.zalvoro.village_none", and I'll assert exactly that with assertEquals.

A short comment should note why none is correct here and where the found case lives, so nobody loosens it again. The neighbouring assertions, such as the "atlantis" unknown case, stay as they are. If something later places a village near this test's search area, the test will fail loudly, which is the point. This fits alongside the other test tightening going on, for example the Doom Lord rejection message check.